The name search on the due report screen depends on a helper class, r_2 in package yq, with an unclear name. Its method z is expected to do a case-insensitive substring match. The search filters should use the standard Kotlin string "contains ignoring case" call instead, so the intent is clear and the code reads the same across the app's search listeners.

Today DueReportMainSearchListener goes through every entry in fragment.dues. It keeps an entry when r_2.z(item.getName(), query, true) is true, where a null query is turned into an empty string first. The comment says the true argument makes the match ignore case. So z appears to be a case-insensitive contains, but the name r_2.z says nothing, and other listeners use a differently named helper, StringUtils2.contains, for the same check. I'm switching to kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean). That is the call the intent describes, and it needs no local wrapper.

The null-to-empty guard stays, so an empty query still matches every name. A null getName() would probably throw, so that still needs a look. The same swap applies to the other search listeners, MarkEntryAdapter2, and FeeSearchListener, and the listeners' imports change too; MarkEntryAdapter2 and FeeSearchListener call the fully qualified name, so their imports stay as they are. A test should check that mixed-case partial names match and that an empty query returns every due.